Across the package, one-argument callbacks are typed against the project's own Function12 interface, not Kotlin's standard one-argument function type. This keeps these classes from interoperating with Kotlin code and libraries that pass or expect kotlin.jvm.functions.Function1. They should all use the standard type.

StateCollectorLambda implements Function12, takes a Function12 callback, and in invoke copies that callback into a local Function12 before switching on kind. I think Function12 is a local duplicate of Kotlin's one-argument function interface. Values crossing into real Kotlin code therefore need the standard type. I could add adapters between the two types, but that leaves two parallel function hierarchies. So I'm switching the implemented interface, the callback field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1, and importing it. The invoke(Object) signature and the kind dispatch stay as they are.

This can't be done one class at a time. Every class implementing Function12 or taking one has to move together, and that includes interfaces like CoroutineRunner and ChainableOp. The same goes for the local LambdaBase and ContinuationImpl2 bases, which move to Kotlin's Lambda and ContinuationImpl. Any caller that builds a StateCollectorLambda still needs a look to confirm it now passes a Function1. A test should check that both kind 0 and other kinds still invoke correctly through a Function1 reference.